When tests run with native graphics, the JVM aborts the first time an image is read from a file on a background thread. Tests that load pictures off the main thread crash the whole run. The test device setup should keep such tests stable.

The shared test setup in Device already prepares the simulated environment. It registers a connected Wi‑Fi network, and it adds an orientation sensor to the shadow SensorManager. It does nothing with graphics. Under native graphics, the very first image decode in the JVM aborts the process if it happens on a background thread. Production code probably decodes pictures in worker threads, so the first decode in a test run can land there. I could try to make the app code decode on the main thread, or stop these tests from using native graphics. But the crash is only about the first decode, so it is simpler to do one decode on the main thread during setup.

I'll call BitmapFactory.decodeFile on res/drawable/p1.png there. I'll add a comment, because the line otherwise looks pointless. I need to check that this path resolves from the tests' working directory. I also want to know whether decodeFile fails quietly when the file is missing, since that would probably leave the crash in place. A test should load a picture on a background thread after setup and finish without the JVM aborting.